Several fields in the fighter class have names that say the opposite of, or something unrelated to, what they hold. This makes the combat and CPU code hard to read and easy to break. The flag documented as true during a defensive action is called `attacking`. The per-combo damage table is called `moveSpeeds`. The "one input short of a combo" flag is `finished`, and its blink partner is `pendingCombo`. The punch and kick animation speeds are `hitSpeedA` and `hitSpeedB`. I want these renamed so each name matches its meaning, with gameplay left exactly as it is.

Reading the fighter code, several names contradict their own comments or their uses. `attacking` carries the comment "防御行動中なら真です", meaning true while in a defensive action. The CPU logic bears this out: it sets the flag when it queues a guard (action 1), and `onActionChanged` keeps it only through actions 10, 11 and 20, which are the guard knockback path. `moveSpeeds` holds 8, 12 and 16, but the canvas reads it as `damage = Fighter.moveSpeeds[combo]` after `findComboEnd`, so it is really combo damage. `finished` is set when `inputCount` equals the combo length minus one, so it means "almost done", not finished. `pendingCombo` is only ever set to true alongside it and then flipped every frame by the HUD to blink the icon, so it is a visibility toggle.

Other names are just vague. `hitSpeedA` divides into `stepSpeed` in the state that checks `weaponBox`. `hitSpeedB` does the same in the state that checks `secondBox`. The surrounding comments talk about the CPU's punch, so these are probably the punch and kick speeds. `moveSpeedA` is used only for the walk step in action 8. `time_` is a per-action tick counter: it is reset to 0 in `onActionChanged` for several actions and compared against 3, `recoverLimit` and 4. `attackOffsets2` is the table of weapon and second-box offsets. `height_` is a local in `updateBoxes` whose underscore adds nothing.

I'm choosing plain renames over adding more comments. Comments already exist here, and they are exactly what exposes the contradiction. A reader who sees `if (this.attacking) return;` in the CPU routine will still draw the wrong conclusion. I'm also keeping `hitSpeedA` and `hitSpeedB` as two fields, even though every assignment I can find sets them together. They are read in different states, and merging them would be a design change, not a clarification.

The main risk is that this must stay a pure rename. The public fields `finished`, `pendingCombo`, `attacking` and `moveSpeeds` are used from the canvas class. That covers the HUD icon blinking, the round-end reset that clears both fighters' defending flag, and the combo damage lookup, and all of those need the same renames. The Japanese Javadoc on the renamed flags and the inline comments mentioning `finished`, `time_` and `hitSpeedA` also need updating so they don't refer to names that no longer exist. Anything else that touches these fields by name, such as other classes or persisted data, still needs a look. The compiler will catch ordinary references.

There are a few spots where I must not change logic while renaming. In the combo lookup, the cue sound and flag setting happen in a different order in each of the two branches, and that order should stay as it is. `attacking = opponent.attacking = false` becomes a chained assignment on the new name. `moveSpeedA`, `idleSpeed` and the private fields keep their current visibility and initial values.

For testing, behaviour should be identical before and after. A test should pin down four things. First, a completed combo still deals 8, 12 or 16 damage by index. Second, the fighter icon blinks only while one input short of a combo during play and is drawn steadily otherwise. Third, the CPU still returns early from its decision routine while guarding and drops the flag when no defense is chosen. Fourth, the timed states still pop their actions after the same tick counts, and punch and kick still finish in one or two steps depending on the speed setting.